When more than two images are selected for cropping, tapping the finish button returns only the first two crops; the rest are silently dropped. If any save fails, the loading overlay stays up and the screen stays blocked with no way to retry. Tapping finish again while a save is running also appends duplicate paths to the result. Finishing should return one cropped file for every selected image, in order. The overlay should go away when a save fails so the user can try again. Repeated taps during a save should not start a second run or mix stale results into the output.

Right now the tv_finish branch shows loadingView and handles two cases. With one image it saves clipViews.get(0). Otherwise it saves index 0, and in that success callback it sets a listener on index 1. It then posts a delayed save for index 1, and that callback calls onFinish(). Nothing ever touches index 2 or higher, so any extra selections are lost. Every onBitmapSaveError body is empty. The comment says the overlay stays visible until onFinish hides it, so one failure leaves the spinner up for good. cropImages is never cleared either, so a second tap adds paths on top of whatever a first attempt collected.

To cover any number of images I'll add a small recursive step, saveCropFrom(index). If index is at or past clipViews.size(), it calls onFinish(). Otherwise it sets a listener on clipViews.get(index) whose success adds the path and moves on to index+1. It then posts the save with the same 1000 ms delay the existing second-image save uses. The existing two-image chain then hands off with saveCropFrom(2) where it used to call onFinish(). Unrolling more nested listeners would only push the ceiling up by one each time. Firing every save at once would make the order of cropImages depend on callback timing, so a sequential chain keeps the output order matching the input. The delay is kept because the existing code spaces saves that way. I'm not sure why it's needed, so I won't remove it.

Every error callback, including the new one, hides loadingView. That stops the chain, and the user can tap finish again. At the top of tv_finish, a tap is ignored while loadingView is VISIBLE, which blocks overlapping runs. Then cropImages is cleared before a fresh run, so a retry after a partial failure doesn't carry half-finished paths. The comment needs updating to say a save error also hides the overlay. The single-image path and the two-image path should still finish with one and two results, since saveCropFrom(2) calls onFinish() right away when there are only two views.

A test should pin down a few things. Three or more images should produce exactly that many paths, in selection order. A failure on any image should hide the overlay without calling onFinish(). A retry after that should produce a complete list with no duplicates. A second tap during a save should be ignored.